The analytics parameter builders read each BKEvents enum's tracking string through fields with unclear, unrelated names: one name on sections, another on process types, a third on screens. This makes them hard to read and easy to get wrong. Every enum should expose its string under one clear, uniform name, and the events sent must stay the same.

Today favoritesParams fills section_de from BKSection.FAVORITOS.isDecoratedIdentitySupported, process_type_de from BKProcessType.GENERAL.CipherOutputStream, and screen_name from screen.w. The other builders, such as portfolio, market, menu and search, follow the same pattern. BKOption uses isLayoutRequested, BKProcessName uses indexOfKeyframe, and BKCompany uses PushServiceStatusMapperKt. Some BKScreen constants are just as opaque, like getValueOfTouchPositionAbsolute and createAesCtrHmacAeadKeyTemplate. The names are unclear and say nothing about what they hold. I'll give every BKEvents enum one field called value and rename the opaque screen constants to what they stand for, MIS_ORDENES_OPCIONES and MIS_ORDENES. Adding a getter beside the old fields would keep the clutter.

The enum declarations in BKEvents have to change together with every builder, or the build breaks. I still need to check for callers outside the analytics classes and for javadoc that names the old identifiers. Only identifiers change, so the map keys and the string each enum carries should stay the same. A test should pin down favoritesParams: for a given screen, it should hold exactly section_de, product_name_de, process_type_de and screen_name, with screen_name equal to that screen's value.